The generated binding classes for our fragment and list-item layouts get their default data-binding component from `androidx.databinding.g.a()`, an unclear reference that does not match the library's public API. The short `inflate` and `bind` overloads should use the library's documented default component instead.

Today the three convenience overloads in FragmentAllRightBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their component-taking sibling with `androidx.databinding.g.a()` as the component. That name is unclear and probably does not resolve against the published data-binding library, so these entry points are fragile. The public accessor for the same value is `DataBindingUtil.getDefaultComponent()`, so I pass that instead. Nothing else in the delegation changes, and the fully qualified form means no import edits are needed.

The same pattern appears in the other binding classes, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding and the Sky layout bindings. I change them together and still need to search the project for any remaining `g.a()` references. A useful test compiles the module and checks that `inflate(inflater)` and `bind(view)` return a binding whose component matches `DataBindingUtil.getDefaultComponent()`.